The snapshot task detail screen compares and assigns the task status using bare numbers: 0 means the task has not been taken, and 1 means it has been accepted and the countdown is running. These literals appear in the button click handler, in the countdown expiry path, in the apply-mission response, and when deciding whether to start the countdown. That makes the state logic hard to read and easy to get wrong. The screen should express these states through the bean's named status values, with no change in behaviour.

Right now the activity drives its whole flow from `bean.status` as a raw int. When the screen is set up, status 1 starts `countDown()`, and anything else shows the "accept task" label. In the click handler for `btnNext`, 0 calls `applyMission()`, 1 calls `submit()`, and any other value does nothing. When the countdown ends, status is reset to 0 so the next tap applies again. After an apply response whose `run_task_id` is empty, status is set to 1 and `expireAt` is copied from the response. The meaning of 0 and 1 only lives in the Chinese comments next to them, so a reader has to infer the state machine.

I'll replace every literal with `TreasureSnapshotTaskDetailBean.STATUS_NORMAL` and `STATUS_APPLIED`. The bean is where the status comes from, so the names belong there and not in private constants inside the activity. Because no other file is being touched, I need to confirm the bean declares these constants and that they are exactly 0 and 1. If either value differs, the click handler and the countdown check would quietly change behaviour. I'm not touching the other logic in these paths, including the response handling around `baseResult.data`. This is a naming change only.

A test should fix the existing mapping. With status normal, a tap on `btnNext` applies for the task. With status applied, a tap submits. With any other status, a tap does nothing. When the countdown expires, the status goes back to normal. After an apply response with an empty `run_task_id`, the status is applied and the countdown starts.